Tests that hold a portal reply back and then wait for the app to handle it reach into the Server's private HTTP client by reflection. The same logic is copied across several test classes, with slight differences. I want one shared way to hold a reply, release it, and wait for every reply to be handled, without touching Server internals.

In SessionTest, `held` registers a handler that calls `latch.await()` and then throws, so a mock server thread blocks inside the handler. `release` counts down the latch. It then uses reflection to read `Server.ok_http_client`, waits until the OkHttp dispatcher has no running calls, and idles the main looper. ListScreenTest has its own reflective `waitForReplies`. NotificationsTest builds its held reply by hand through `portal.held` instead of the helper. Reading a private field ties the tests to the field name and to OkHttp. It also only says the calls have finished, not that their replies have been posted to the main looper.

I will move `waitForReplies` into AppTestBase, built on `repliesPosted` followed by a main-looper idle. I still need to confirm that `repliesPosted` covers every reply the app posts. `held` will put its latch into `portal.held` so that PortalServer holds the reply, and the handler will no longer block. `release` will delegate to `waitForReplies`. NotificationsTest will call the SessionTest helpers. In EventsFragment I will rename `request` to `resets`, so the stale-reply check says what it counts. The tests should still show that a late server error, arriving after the user has navigated back, leaves the previous fragment on top.